The share selection handler reaches straight into ShareViewModel's public fields, selectedIndex and shareItems. The view model now exposes these only through accessors, so the handler has to go through them. Tapping a share item must still mark it selected and refresh the list.

Today, when a share item is picked, ShareSelectionHandler writes viewModel.selectedIndex directly and then calls viewModel.shareItems.set(position, model). After that it launches RefreshListCoroutine in a view-model scope that has a PurchaseErrorHandler. The comment explains why the order matters. The index is set before the refresh so the list update skips rebuilding the adapter once and then resets it to -1. An out-of-range position throws inside the try, the exception is only logged, and no refresh is launched.

Now that the view model keeps this state behind accessors, I switch to setSelectedIndex(position) and getShareItems().set(...). I keep the same order and the same try/catch so both behaviours stay as they are. The refresh block reads viewModel.shareItems from Kotlin, which resolves to the same getter. A test should check that a valid position replaces the item, sets the index and starts one refresh. It should also check that an out-of-range position still sets the index but launches nothing.